In the maintenance plan list, rows dated before today are meant to be read-only, but the locking is unreliable. Because list rows are reused, a row that was locked for a past date can stay locked when it later shows a future date. The date control may also still respond to taps even when it should be locked. Rows whose date is empty or cannot be parsed are treated as past and locked, so the user cannot set a first date for them. Separately, a failed network request on this screen gives the user no feedback at all.

Right now the adapter parses the text of tv_time with a yyyy-MM-dd format into dateOne. It then compares that value with timeStamp and calls setClickable(false) on iv_add, the three iv_subtract views and tv_time when the row is in the past. Nothing ever turns clickability back on, so a recycled holder keeps its locked state when it is bound to a newer row. There is a second problem. The code sets a click listener on tv_time right after this block, and Android's setOnClickListener makes a view clickable again. So the lock on tv_time is probably undone at once, and the same may be true of the other views if they get listeners later in the binding. An empty or unparsable date leaves dateOne at 0, and 0 is less than timeStamp, so those rows get locked too. That stops the user from ever entering a first date.

I want to use setEnabled instead of setClickable. A disabled view does not deliver clicks even when it has a listener, and later listener assignment does not re-enable it. It also usually looks disabled, which tells the user the row is locked. To deal with recycling, I need an explicit else branch that enables all five views again, so every bind sets the state fully. I also add a dateOne != 0 guard so undated rows stay editable. Clearing a flag in onViewRecycled would be a weaker choice than setting the state on every bind.

The onError callback of the request further down is empty. I plan to show a toast with R.string.abnormal there so failures are visible. A test should bind a past-dated row and then a future-dated row to the same holder and check that the controls end up enabled. It should also check that a past row's tv_time does not react to clicks, and that an empty date leaves the controls enabled. I should still check whether disabled ImageViews need a drawable state selector to look dimmed.